Three lookups in the read-only database provider are broken. Checking whether an object exists, opening an object by a candidate key, and opening objects with an SQL query all pass the wrong name or the wrong arguments to the server. As a result they miss objects or fail outright. All three should find the same objects the other object layers find.

In existsObject I pass objType, a class name like Sample.Data.Person, straight to countElements as if it were a table. The SQL table is Sample_Data.Person, so the count is wrong. I'll use getCacheClass(objType).getFullSQLTableName() rather than ParseUtils.className2tableName. The class metadata probably knows the real table name even when the class overrides it, while the string conversion only turns package dots into underscores.

openByQuery has the mirror-image problem. It pulls the table name out of the query and passes it on as a type, but openObjectsByQuery expects a class name. Here I only have the table text from the query, so ParseUtils.tableName2className is the natural conversion. One edge case: it turns every underscore in the package part into a dot. A package that really contains an underscore would come back wrong, and I should check that against the class metadata later. Also, retrieveTableNameFromQuery returns null for a query without FROM, and tableName2className would then throw, so that case still needs a look.

In the candidate-key open, I size args to key.getLength() + 1, but fillArguments fills only the first getLength() slots. The last slot, the concurrency flags, stays null. I'll put new Dataholder(flags) there. Tests should cover:
- existsObject on a packaged class
- openByQuery on a quoted, underscored table
- a key open where the flags actually arrive at the server